The SettingViewModel key factory passes the module's key through a project-local normalizing helper, unlike the plain not-null check that generated key factories use. The key it hands out should match KeyModule.provide exactly, with a standard null check, consistent with the other view-model key factories.

Today SettingViewModel_HiltModules_KeyModule_ProvideFactory takes SettingViewModel_HiltModules.KeyModule.provide() and runs it through KeyStrings.normalize before returning it. The inline comment admits the consequence: direct callers of KeyModule.provide get the raw class name, while the factory may hand out something else. A factory should not reshape the key. The other key factories being touched wrap the same call in assorted helpers (BadgeKtBadge1.cancel, ProvisionChecks.checkProvided, KeyStrings.checkNotNullFromProvides, ProvidesPreconditions). Dagger's own Preconditions.checkNotNullFromProvides expresses the intent directly: return the value unchanged and fail only on null. So I am switching the import and the call to it rather than adjusting normalize, and updating the class doc to match.

The parity counters around the call (branchSeed, branchCounter, the step % 2 checks) stay as they are. The inline "Normalized here" comment probably needs a second look once normalization is gone. A test should pin down that provide() returns exactly the string KeyModule.provide() yields, and that a null from the module fails at this point.